A thrown Gudodama can pass straight through a mob without hitting it. At throw speed the orb covers more ground per tick than its small contact box checks, so thin or fast-approached targets get skipped. Every entity along the throw's path each tick should be struck.

Today tickThrow moves the orb first, setting its position to the current position plus throwDirection scaled by THROW_SPEED. Only after that does it query for LivingEntity instances, excluding the owner, inside the orb's bounding box inflated by 0.4. So the hit test covers only where the orb ends up. Anything lying in the stretch it just crossed is never checked, and when THROW_SPEED is large compared with the box plus the margin, a target standing between two tick positions is tunnelled through.

The fix is to compute the step vector once and sweep the box along it, expanding the bounding box by the step before inflating it, and to do this before moving. Raycasting per entity or splitting the move into sub-steps would also work, but the swept box is one call and keeps the existing rule that anything in contact takes the full 50 and ends the throw. The box is now larger, so a test should place a mob midway between two tick positions and check that it gets hit. It should also confirm the owner is still never hit, even when standing in the swept volume.